The wallet transaction history list adapter is hard to maintain. It extends and overrides base types and methods with unclear short names, and calls helpers whose meaning is unclear for colours, drawables, null checks, string equality and image loading. Its row binding lives with the other generated wallet bindings, and its tap handling sits inside a shared multi-purpose click action that switches on an integer. I want the adapter written against the standard RecyclerView, view binding, ContextCompat, Coil and Kotlin intrinsics APIs, with its own row click handling, while every row looks and behaves exactly as it does today.

Right now the adapter extends n0_2 and overrides f, e and a, which are really view holder creation, binding and item count. The holder position comes from holder.c(). Colours and drawables come from t2.j_2, equality checks and null checks from p0_2, and the icon is loaded through c6.g_2 and qr.c_2 with single-letter calls. The click on the detail area is wired with new ViewClickAction(1, holder, history), and the real work happens in that class's default branch. None of this is readable without knowing what each short name maps to, so I want to express it all through the named APIs.

The base class becomes RecyclerView.Adapter, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes an android.view.ViewGroup rather than a RecyclerView, which is the real framework signature. The child lookups become ViewBindings.findChildViewById. I keep the chain that records missingId before each lookup, so a missing child is still reported by its id. The row binding moves to bindings.TransactionHistoryItemBinding, a plain class that implements ViewBinding and takes the looked-up views in its constructor. The other wallet bindings are moving to the same package at the same time.

In onBindViewHolder I replace holder.c() with getBindingAdapterPosition(). The existing comment already warns that the row is read by the holder's current position and not the position argument, and I keep that behaviour rather than switch to the argument. Switching would be a behaviour change, and this work is meant to be a rename. The colour calls become ContextCompat.getColor and getDrawable. The equality checks become Intrinsics.areEqual, which tolerates null just as the comparisons with "Reseller", "Task-based", "rejected" and "failed" need. The null check becomes Intrinsics.checkNotNull. The amount fallback goes through CommonUtils.orZero. I need to confirm that it maps null to zero the same way the current call does, because a row without a record must not change what amount it shows.

The image request becomes a Coil ImageRequest.Builder with data, target, crossfade(true) and placeholder, enqueued on Coil.imageLoader. The drawable is still used for both the data and the placeholder, so the icon stays consistent. The nearby comments still refer to p0_2.M, b(true) and c(), and they probably deserve a wording pass later.

The click handling is the part with real risk. ViewClickAction switches on an int, and its default branch casts target to TransactionHistoryViewHolder and data to the row, so a wrong pairing fails with a ClassCastException at runtime. I move that branch into a dedicated TransactionRowClickAction that takes the holder and the row directly, and I drop the default case from ViewClickAction. The new class has to keep the same behaviour: an empty string when the app title or transaction type is missing, the bank account passed through String.format so that null renders as "null", the "Rp. %s" amount, the formatted date, and the launch into DetailTransactionHistoryActivity. Any other caller that relied on the old default case needs a look.

Tests should pin down the following. An incoming row uses jungle for the amount, the plus icon and a hidden status. Outgoing rows get the colour, background, label and icon that match their status, including "failed" getting the in-progress icon. Only "rejected" and "failed" show a clickable detail area. A row whose history id equals deepLinkId triggers performClick. getItemCount follows the caller's list without copying it. A layout that lacks a child still reports that child's id.